The licenses screen can crash when the loading indicator is shown or hidden while its background handler thread has no looper, for example after the thread has quit or before it is running. In that case the call should do nothing, so the screen stays up.

Right now setLoadingIndicator calls handlerThread.getLooper() and hands the result straight to new Handler(...). On a show it posts a runnable that opens the please-wait dialog. On a hide it uses postDelayed to close it. HandlerThread.getLooper() returns null when the thread is not alive, and a Handler built on a null looper throws. So a presenter callback that arrives after the thread stops, probably during teardown, takes down the activity. I fetch the looper once into a local. If it is null I return early, and both branches reuse that local rather than calling getLooper() twice. Returning quietly is enough because there is no thread left to run the show or hide on anyway.

One edge case remains. If the thread dies after a show was posted, the hide is dropped, so whether the dialog singleton gets cleaned up on destroy still needs a look. Nothing else in the class needs to change. A test should call setLoadingIndicator(true) and setLoadingIndicator(false) after handlerThread.quit() and check that neither throws. It should also check that with a live thread, a show followed by a hide still runs in posting order.